When the push-notifications switch is turned off and the push token is deleted, the stored push endpoint stays in preferences. A later session may then treat push as still set up. The listener that handles the token call's completion needs a way to clear that key after a successful deletion.

AppPreferences currently only reads values through preferenceStore, such as the expires_in long. It offers no way to change or remove a stored key. PushTokenCompleteListener, in case 1, should forget push_notification_end_point once a token deletion succeeds, but it cannot reach that key. I don't want the listener pulling sharedPreferences.edit() out of the store directly. So I'm adding a small editor wrapper to AppPreferences. It stages string values, where null removes the key, and saves with apply(). That keeps the SharedPreferences API behind the class, and it can serve other writers later.

Because the save is asynchronous, a test should read through the same SharedPreferences instance. There the removal shows up at once. The test should seed the endpoint, complete the listener in mode 1 with a successful null result, and assert the key is gone. It should also check the failure path in mode 0: the switch goes back off and is re-enabled, the progress bar is hidden, and a toast shows the error.